The helper that builds the shared request parameters is called RequestParams2. The name is unclear and says nothing about what the class does. Every screen that makes a request uses it, so the oddness spreads across the app. The class should get a name that describes its job, with no change in behaviour. The card list's page callback should also get a clearer name.

Today many activities, fragments and one adapter call RequestParams2.buildCommonParams with a context to get a map of shared parameters. Callers then add their own keys such as pn, ps, uid or bankId, and pass the map as headers to ApiRequest.Builder. Nothing about that flow is wrong. The "2" suffix just hints at a duplicate or leftover and hides the class's purpose. I am renaming the class to CommonParams and keeping the static buildCommonParams method and its signature. That makes the job a pure rename of the import and the call in each caller. I considered leaving a deprecated alias, but that would keep the confusing name around, so I am updating every call site.

In this card list screen, requestCardPage also enqueues OpenCardListCallback2, which has the same numbered-name problem. I am renaming it to OpenCardListPageCallback, and that class has to change to match. Compilation is the main check. Every reference to the old class has to be gone, including ones in files I have not opened yet, and a build confirms that. The headers sent and the card page request should stay exactly the same.